The toString helpers carry vague, overlapping names. A builderOf exists for both long-first and string-first construction, and another string helper duplicates it. Readers can't tell which variant a call site uses. Each helper should have a distinct, descriptive name, with every toString output unchanged.

InterceptorMetrics.toString starts its StringBuilder with ConfigurableOperator.builderOf, passing the long callStartedAt plus two labels. It closes with ConfigurableOperator.appendAndBuild, passing latency, ", latency=" and ")". In between it uses TimestampFormatter.appendLong. The name builderOf also exists on MultiRoleAdapter, where it takes label and string pairs, and MultiRoleAdapter.startWith does the same job. So one name means two things, and two names mean one thing. I want names that say what each helper takes and returns.

I will rename rather than add overloads, because overloads would keep the ambiguity. The long-formatting pair moves to GenericFunctionAdapter as buildLongString and formatWithLong. The string variants merge into MultiRoleAdapter.concatBuilder. The argument order and the text each helper emits must not change, so every call site has to be updated together. I still need to check whether anything else calls the old names. A test should pin the exact InterceptorMetrics toString string, including the field order and the closing parenthesis.